In the call record list test, the helper that fetches the visible tab's fragment takes a position argument it never uses, which suggests the lookup is by index when it is not. The test should read honestly: fetch whatever page is currently resumed and visible.

Right now the test waits until the ViewPager's current item matches the wanted tab title. Then it calls page(pager.getCurrentItem()). That helper ignores its position argument completely. It asks app.fragment for a CallRecordListFragment that is both resumed and has getUserVisibleHint() true. The signature is therefore misleading. A reader would assume the fragment is resolved by index, for example through the adapter, and could later "fix" or depend on that wrongly.

I'll drop the parameter and rename the method so the name says what it does: return the page that is in view. Resolving by position through the adapter is the other option the signature hints at. But the visibility-based lookup is what actually runs today and what the wait before it is built around, so I'll keep it. Behaviour stays the same. The only call site here needs updating, and since page(int) is private, no caller outside this class needs a check.